ChatsHandler turns a message's link preview into JSON with a class of unclear origin, `gt5`, from a package named `unnamed`, calling an opaque method `i`. Nobody can tell from the code what that call does or where it comes from. Link previews should be serialized with Gson, which the project can depend on openly. The command classes that send messages now live in their own files. They still need ChatsHandler's collaborators and a few of its private helpers, and the handler's fields should stay private. Sending with link previews must keep working.

When a message carries an `ILinkPreview`, the attachment mapping code builds `textBody` with `new gt5().i(linkPreview)` inside a try block. The surrounding comment says link preview, calendar, location and live-location data are encrypted with the chat secret. If that fails, the item is dropped and logged and sending continues. The only problem is the serializer. `gt5` and its method `i` say nothing about what they produce, so the class can't be maintained or replaced with confidence. Replacing the call with `new Gson().toJson(linkPreview)` makes the intent explicit and ties us to a known library. I keep the null check and the try block as they are. I haven't confirmed that the JSON comes out byte-for-byte identical to the old helper's output, so the receiving side's parsing still needs a look.

The second need comes from the command classes for sending, retrying and marking read. They now sit in their own source files, so they can't reach ChatsHandler's private fields or methods. I could make the fields package-private. I'd rather add static package-level accessors that take the handler as an argument. That keeps `mBackend`, `chatsLocalStore`, `mDataStore` and the rest private and makes each outside use explicit. The accessors cover the collaborators: executors, backend, local store, data store, feed sync handler, message queue, readers cache, users handler and platform utils. They also cover the private helpers `fireAndClearPendingReadersCallbacks`, `mapAttachments`, `postMessagesDidSend` and `postMessagesDidSendFail`, plus `TAG`.

There is already an instance method that returns `mMessageQueue` under the obvious name. The static accessor can't take the same name with a different signature without confusion, so it gets a distinct name. The `mapAttachments` wrapper passes through a nullable link preview and map overlay id unchanged. That fits with `IChatsLocalStore` now declaring several of these parameters as nullable. Other files, including the command classes and the store interface, change alongside this one.

A test should send a message with a link preview and check that the encrypted body decrypts to Gson's JSON for that preview. It should also check that a null preview skips the step entirely. A third check should confirm that a serialization or encryption failure still lets the message go out without the preview. The command classes then need to compile against the new accessors and drive the same send-success and send-failure callbacks as before.